The ad base classes (banner, interstitial, reward video) and the native loader refer to SDK types through unreadable names such as a_2, o, d, e and h. This makes the load, caching and event-reporting code hard to follow and maintain. The SDK types should have descriptive names, used everywhere, with no change in behaviour.

In BaseBannerAd, an ad that finishes loading after nobody is waiting for it any more is put in an a_2 wrapper and stored in AdCache under request.c and the placement ID. A failed load reports an AdFailEvent whose style is request.y, or o.TYPE_NATIVE when that is null. The names a_2 and o say nothing about their role. From how they are used, a_2 is the static-ads wrapper that a loader's createAd unwraps, and o is the ad-type enum with TYPE_NATIVE, TYPE_REWARD and TYPE_INTERSTITIAL. I am renaming them to BaseStaticAdsWrapper and AdType, and core.d, openapi.e and openapi.h to BaseStaticAd, NativeAd and NativeAdRequest.

A rename only works if every reference moves with it. So the interstitial and reward-video bases, NativeWrapperLoader and any other users of these types have to change in the same step. Otherwise the build breaks. I am keeping the obscure member names such as wrapper.a(...), request.c and request.y as they are, so this change stays limited to types. There is no runtime behaviour to test. A full compile, plus the existing tests that cover cache put and fail-event styles, should show nothing has shifted.